Several date helpers in Utils have names that do not match what they do. getMonth returns the current year, month or day. getMonths returns a date some days back. CalendarSelect only formats a date. These names mislead anyone reading the overtime and calendar code. Rename them to describe their behaviour, with no change to results.

Today getMonth(which) reads Calendar.getInstance() and returns the year, month or day depending on whether which is 1, 2 or 3. getMonths(n) subtracts n from DAY_OF_MONTH and formats the result with DATE_FORMAT, so 0 is today and 1 is yesterday. CalendarSelect pads year, month and day into a "%04d-%02d-%02d" string. None of these names says that. I'll rename them getToday, getDateBefore(days) and formatDate, and rename the parameter and javadoc to match. The bodies stay exactly as they are.

Because this is a pure rename, every caller has to move with it. OvertimeFragment builds the month key from getMonth(1) and getMonth(2) and seeds its selection from getMonths(1). MainActivity seeds "checking" from getMonth(3). CalendarActivity calls CalendarSelect, and StatisticsTest calls it too. While I'm in those files I'll tidy misleading local names such as selectedMonth and monthss. Any other project callers still need a look so the build compiles. The existing statistics tests should keep passing with only their calls renamed, which confirms the behaviour is identical.